The query-building code in the MSP utilities passes bare integers as the join type and comparison operator. In MSPDiscoveryUtil.getModifiedNetworkQuery that means 2 for the join, 8 for the account-list match and 0 for the single-account match. A reader can't tell from these numbers what kind of join or comparison is meant, and a wrong digit would slip through review. These arguments should be spelled out with the query library's named constants, without changing the queries that get built, so the code reads clearly and is harder to get wrong.

Right now getModifiedNetworkQuery joins DiscoveryConfiguration to DiscoveryConfigMapping on NETWORKID, passing 2 as the join type. When no account is selected (null or 0), it restricts DiscoveryConfigMapping.ACCOUNTID to the user's account list, passing 8. Otherwise it matches the single accountID, passing 0. Sibling utilities in other modules carry the same magic numbers, and they are being converted alongside this one. This is one instance of a wide cleanup, not a behaviour fix.

From the surrounding usage, 2 means an inner join, 8 an IN test and 0 equality. The library already offers Join.INNER_JOIN, and QueryConstants supplies IN and EQUAL. Using those is the natural choice: they are the library's own names, and a local constants holder would only repeat them. The other files being converted use the same names, so the code stays consistent. I need to import QueryConstants here. Join is already imported, so INNER_JOIN comes along with it.

The one real risk is a mismatch between a literal and the constant I pick. I should confirm that INNER_JOIN, IN and EQUAL really hold 2, 8 and 0 in the library version the project builds against. Nothing else in the method changes, including the null/zero account branch and how sdpCriteria is merged afterwards. A test should build the query once with an accountID and once without. It should check that the generated SQL still has an inner join on NETWORKID, an IN clause over the user's accounts in the first case, and an equality on ACCOUNTID in the second.